The storage service methods uploadByPath, uploadByUuid, list and rename build their query parameters (such as "retry" and "content") in a map declared only as a general Map. Where those parameters are handed on, a concrete HashMap probably is expected, so the class doesn't line up. Storage calls should pass their parameters through cleanly, and the flags they send must not change.

In StorageServiceImpl, uploadByPath, uploadByUuid, list and rename each create a local params map with new HashMap<>() and store it in a Map<String, String>. When the boolean argument is true, they put "retry" or "content" set to "true", and otherwise take an else branch. The object is already a HashMap at runtime. The trouble is the static type. The code that receives params probably declares a HashMap parameter, or picks an overload by type, so a Map-typed variable does not fit. I could change the receiving side to accept Map, but that reaches into shared code that other callers may depend on. Declaring the four locals as HashMap<String, String> is the smallest fix, and it changes nothing at runtime.

I need to confirm that every method in the class that builds params is covered, not only these four. I also need to check whether the Map import is still used elsewhere in the class before I touch imports. A test should pin down that each method still sends "true" for the retry or content flag when it is set, and that the unset branch behaves exactly as before.